Tests extending the shared Robolectric base class break or talk to the wrong stub server when Robolectric runs them in separate sandboxes, for example one per graphics mode. Each test should start with the app pointed at its own sandbox's stub server and with fresh preferences.

Right now the reset before each test clears the LocalSp store, zeroes the user id in UserUtil, and clears the cookie jar on PhotoHttpManger.client. But each Robolectric sandbox loads this class, and so a SERVER of its own. Whatever the app reads as its base URL, probably the "zjz.baseUrl" system property, is process-wide and may still hold an earlier sandbox's server address. Also, SharePreUtils.zjzSp is probably cached from the first application instance, so later tests would read and write a stale preferences object.

Setting the property once in a static initializer would not be enough, because the property is shared across sandboxes while the server is not. So I set "zjz.baseUrl" from SERVER.baseUrl() in the @Before method on every test. I also rebind zjzSp to RuntimeEnvironment.getApplication().getSharedPreferences with DEFAULT_NAME in mode 0. Something still needs a look: any HTTP client that captured the base URL eagerly would need its own reset. A test should run under two graphics modes and confirm that requests reach that sandbox's stub server and that preferences start empty.